In the customizer GUI, two of the black header panes have misleading variable names. The pane labelled "Tracker option" is called `trackerEnabled`, and the pane labelled "Metal Detector Status" is called `isEnabled`. Both names read like on/off state, but these panes are only static labels. The lime/red panes next to them show the actual state. The variables should be renamed to what they are so readers don't confuse label panes with state. Behaviour must not change.

The GUI-building code in `CustomizerGUIHandler` makes a black stained glass pane with the display name "&7&lTracker option" and puts it in slot 28. It makes another with "&7&lMetal Detector Status" and puts it in slot 30. The local variables for these are `trackerEnabled` and `isEnabled`. Nearby, the code builds lime or red panes from checks like `Utils.isDetectorEnabled(player)`, and a comment says lime means on and red means off. With names like `isEnabled` sitting beside that logic, it is easy to think the black pane holds the detector's state. The comment already says `onClick` reads the state from the hand, not from a pane, so the names are the only thing suggesting otherwise.

I'll rename them to `trackerPane` and `statusPane` and update every use inside each block: the `getItemMeta` call, `setItemMeta`, and the `gui.setItem` call. I'm keeping the names `trackerMeta` and `statusMeta`, since they already match. I'm not pulling this into a helper for labelled panes. That would be a bigger change than a naming fix needs. These variables are local, so nothing outside the method should be affected. To check, the GUI should show the same panes, display names and slots 28 and 30 as before.